The launcher's "type" command only recognises " = " with spaces on both sides. Typing "name =foo" treats the whole text as the label and types an empty value. It should accept "label =value" too, and "label =" should still type an empty value.

Right now the "type" branch appends a space to the trimmed rest and splits at the first " = ". It then drops that added space from the value, defaulting to a lone space when there is no separator. That trick makes "name =" work after trimming. But "name =foo" contains no " = ", so the label becomes "name =foo" and the value is empty. The appended-space-then-dropLast dance is also hard to read. I'll split at the first " =" instead, with an empty default, and strip one leading space from the value with removePrefix(" "). The label is still trimmed.

That gives the same results for the forms that already worked. "name =" and "name" (no separator) type an empty value, "name = foo" types "foo", and "a = b = c" types "b = c" into "a". Only one space is removed, so "name =  foo" still types " foo", as before. One behaviour does change: a label that itself contains " =" now splits earlier. I think that's acceptable. A test should pin all of these cases, including "name =foo". The HELP text probably describes the syntax and may need a look.